Our runtime-permission checks in HomeFragmentNew and the other fragments compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Android 6.0 (Marshmallow). The checks should name the platform version instead, so the intent is clear and all the fragments read the same way.

In HomeFragmentNew there are two paths, share and download. Each tests whether Build.VERSION.SDK_INT is at least 23. If so, it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PERMISSION_REQUEST2_CODE or PERMISSION_REQUEST_CODE, and the work resumes in onRequestPermissionsResult. Otherwise it goes on directly. The logic is fine. The literal 23 is the issue, because the nearby comments have to explain what it means. Build.VERSION_CODES.M is the SDK constant for that level and equals 23, so swapping it in leaves the comparison and its >= bound exactly as they are. Nothing else in these branches needs to change.

I could pull the check into a shared helper, but that adds a new surface across many fragments for a one-token clarity fix. Using the platform constant in place keeps each call site readable on its own. The same literal appears in ImgAndVideoFragment, SiYuFragment, VipHistoryFragment, VipHistoryFragment2, CustomizeFragment, SearchWenAnFragment, FaXianSubFragment and probably others, so I update them all together. Since behaviour does not change, a test would only need to confirm that devices on API 23 and above still take the request-permission branch and older ones still take the direct branch.